In the favourite-album list, the status label sometimes shows the wrong text or a green colour for albums that are not "正常". This happens when a recycled row had earlier shown another album. Each row's label must reflect only its own album's status.

In onBindViewHolder, the status label is written only under conditions. Status "0" sets the text to "审核中", and status "1" sets "正常" and turns the text green. Any other status leaves the TextView untouched. Because RecyclerView reuses holders, a view that last showed a "1" album keeps "正常" in green when it is rebound to an album whose status is neither "0" nor "1". Likewise, a view that showed "1" keeps the green colour when it is rebound to a "0" album. The fix is to reset both text and colour at the start of each bind, before the conditional branches run.

For the colour, I'd rather not hardcode some default from resources and guess what the layout uses. So I capture status.textColors once in the ViewHolder, when the view is first inflated, and restore that ColorStateList on every bind. The text resets to empty. A test should bind a "1" item and then rebind the same holder to a "0" item and to an unknown status. It should check that the text is correct and that the colour matches the original.